The code that chains asynchronous work refers to the same kind of future under several different names. This dispatcher and its callers use one name, and the page-loading coroutine uses another. Anyone reading or changing these call chains has to work out whether the names mean different things, and mixing them across module boundaries causes needless type friction. I want one shared future type used throughout these async paths, including the dispatcher's return type and every intermediate future it builds. Runtime behaviour must stay exactly as it is.

Right now `CallbackDispatcher.apply` returns a `ConfigFuture`. Every branch of its switch on `caseIndex` either stores an intermediate result in a `ConfigFuture` local or returns one directly. That covers the content job started by `startBlockContentJob`, the save-and-catch chain built with `FutureTransformer.transform` and `FutureTransformer.catching`, the cache clear done through `contentStore.update(ContentStoreOps.CLEAR)`, the two spine loads joined with `whenAllSucceed`, and the many `AvatarRoomDataServiceImpl` calls such as `itemCache.update`, `profileStore.refreshState`, `getAllItems`, `requestFactory.fetch` and `getAttributes`. Elsewhere, `PageLoadCoroutine` holds the results of `loadStale` and `loadFresh` in a `Future2`. These look like names for one listenable future abstraction, and I want them all to become `ListenableFuture`.

A rename is better than the alternatives the code might suggest. I could keep `ConfigFuture` and add casts or adapters where the names meet, but that only adds noise and hides the fact that there is one type. I could also keep the aliases and document them, but then readers still have to check that they match. A single name makes the dispatcher's signature line up with what `FutureTransformer` and `FutureUtil.immediateFuture` hand back. It also removes any temptation to write conversion code between types that are really the same.

The dispatcher implements `AsyncTransform`, so the return type of `apply` cannot change on its own. The interface's method probably has to declare the new name too, or the override stops compiling or becomes an unchecked covariant mismatch. I need to look at that interface. All the producers the dispatcher calls must also be declared to return the new type. That includes `startBlockContentJob`, `loadSpine`, `contentStore.saveAll` and `update`, `itemCache.update`, `refreshState`, `getAllItems`, `fetch`, `getAttributes`, the `FutureTransformer` helpers and `immediateFuture`. Otherwise the new locals won't accept their values. `forced.futures.addCallback` has to take the new type as well, and `Coroutines.await` in the page loader has to accept it. I expect these to change alongside this file, and I need to check each of them.

Nothing about control flow should change. Several branches have small decisions I must not disturb. Case 0 returns `immediateFuture(null)` when `localRoomState.enabled` is true, and otherwise chains `refreshState` into a new dispatcher with index 7. The default branch returns `immediateFuture(serverResponse)` when the result is absent. Case 10 loads two spines only when `ids` is non-empty. Case 11 reads the spine index only when the file exists. Since only the declared types change, these conditions, the executors passed (`ioExecutor`, `computeExecutor`, `callbackExecutor`, `workerCreator.executor`) and the callback registration in the refetch branch all stay as they are.

One subtle spot is the branch that registers `RefetchCallback.INSTANCE` and then returns the same future. The future handed to `addCallback` and the one returned must still be the same object after the rename, and a pure type rename keeps that true. The same applies to locals that simply alias each other, like `stateFuture` and `gamificationState` in case 5. The rename doesn't change which future is returned there either.

For tests, compiling is the main check, because a missed caller or a stale interface signature will fail the build. Beyond that, I'd pin down behaviour around the dispatcher's branches. Case 0 with an enabled room state should yield a completed future holding null. The default branch with an absent result should yield the original response. The refetch branch should return the same future it registered the callback on. For the page loader, the stale-then-fresh await sequence should still produce the same loaded entries.